Two things in the sequence entry manager crash instead of working. First, making sequence lengths equal fails with a null pointer error whenever an entry has no protein translation yet. This affects the all-entries, single-index and single-entry forms. Such an entry should instead get the full filler protein, like an empty one. Second, reading a rectangular box of sequence or protein data with a negative height should return the rows above the start point, the way a negative width already returns the columns to the left. Today it fails. Both paths are reached from ordinary editing and alignment, so they must not throw.

In each of the three makeLengthEqual variants in the non-RNA branch, nGap is computed as 3333 minus amino_acid.length(). That happens one statement before the code checks whether amino_acid is null and falls back to an empty szSeq. The null check is therefore useless: a missing translation throws before it is reached. The fix is to compute nGap from szSeq after the fallback. A null translation then gives a gap of 3333, and the existing padding fills the whole protein with filler. I'll use the same order in the idx-based, loop-based and Entry-based versions. I prefer this to making amino_acid non-null everywhere, because the null guard already exists here and only its order is wrong.

The box readers are getBoxData, getBoxDataWithoutOutOfBound and getAABoxDataWithoutOutOfBound. Each already normalises the vertical range with Math.max of p.y and p.y + length, and probably a matching min for ymin. They also fetch the rows between ymin and ymax through getSelectedSequences. But they still size the result array with the raw length and loop up to it. A negative length therefore causes a NegativeArraySizeException. I'll size the array as ymax - ymin and loop to result.length. That equals length when length is positive, so forward reads behave the same.

One edge case is a zero length, which gives an empty array. Another is whether getSelectedSequences returns exactly ymax - ymin entries at the edges of the list, because getSequence(i) would fail if it returns fewer. I should check that it uses the same half-open range. The horizontal side already handles negative widths through xmin and xmax.

Tests: open a small three-entry document. With a point at (3,3) and width and height both -2, getBoxData and getBoxDataWithoutOutOfBound should return "TG" and "GG". The protein variant should return two rows. For padding, set amino_acid to null on an entry and call each makeLengthEqual form, including a fresh Entry. Each should end with a 3333-character protein.